The keyboard-showing runnable passes raw literals to Android APIs: the string "input_method" for the service name and the bare number 1 as the soft-input flag. Readers must guess what these mean. The code should say plainly which service and which flag it uses, with behaviour unchanged.

ShowKeyboardRunnable switches on `kind`. Case 0 looks up the service by the literal "input_method" and calls showSoftInput with 0. The default branch gets InputMethodManager through ContextCompat and calls showSoftInput with 1. Those literals are the values of Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. I'll name them, which means importing Context. Values and behaviour stay exactly the same.

I'll leave the 0 in case 0 alone. No flag is the plain default, not a named choice, so there's nothing to replace it with. The other files in this cleanup do the same kind of thing: registerReceiver flags, thread priority, rounded-corner positions, cursor options and RESULT_OK all get their named constants, and comments that only explained the number go away. The existing comment about ContextCompat returning null and the call then throwing stays true, so I keep it. A test doesn't add much here. It would at most check that both branches still ask for the keyboard with the same flags, 0 and SHOW_IMPLICIT.